Byte strings that wrap encoded CBOR, such as issuer-signed items, device authentication structures, session transcripts and the engagement security key, need to carry CBOR tag 24 as ISO 18013-5 requires. Today the tagging call does not line up with the CBOR library's setTag signature.

In IssuerSignedItem.toCbor, and in the same pattern in DeviceAuth, SessionEncryption and Security, the code wraps encoded bytes in a ByteString and calls setTag with Security.ENCODED_CBOR_TAG. That constant is an Int (24). The cbor-java setTag I am targeting takes a Tag, and Kotlin will not widen an Int const to Long on its own, so these calls probably fail to compile or bind wrongly. I will pass an explicit Tag(ENCODED_CBOR_TAG) and change the constant to 24L, because the Tag constructor takes a long. The value stays 24. A single typed constant keeps all four call sites identical, which is better than casting at each one.

Every place that tags encoded CBOR has to change together. I still need to check for any other users of ENCODED_CBOR_TAG that expect an Int. A test should confirm that a response built through ResponseProvider round-trips its issuer-signed items, and that a request whose itemsRequest is tagged with 24 still parses.